Decoding an ADN name field breaks on malformed input. An empty byte array, or a UCS-2 (0x80-prefixed) field with an odd trailing byte, makes the decoder throw instead of returning a name. It should return an empty string or the valid characters.

Right now the decoder returns null for a null array. Otherwise it reads ai[0] without checking the length, so an empty array throws ArrayIndexOutOfBoundsException. In the 0x80 branch the loop only checks i < ai.length, but each pass reads ai[i + 1]. If the payload after the marker has an odd length, the last pass indexes past the end. Both are plain bounds faults on data read from a card, which we cannot trust to be well formed.

I'll return "" early for a zero-length array, placed before any indexing, and tighten the UCS-2 loop to require i + 1 < ai.length so a dangling half character is dropped. Padding by a spare byte seems worse to me, since it would make up a character. Tests should cover an empty array giving "", an odd-length 0x80 field giving only the complete pairs, 0xFF termination still working in both branches, and null still giving null.